Some jump actions that H5 games request no longer reach their targets: gift detail, recharged list, recharge page and money card. The navigator still calls old companion entry points that those screens have renamed, so it no longer builds. These jumps should open the right screens again.

The navigator switches on the jump type and hands off to each screen's companion. For "gift_detail"-style params it reads gift_id and calls GiftMainActivity.Companion.jumpDetail. "rechargedlist" and "rechargeact" call jump on RechargedListActivity and YYRechargeActivity, and "jump_moneycard" calls MyFragment.Companion.jumpMoneyCard. Those screens' companions have probably been renamed in the same cleanup, to jumpToGiftDetail, start and openMoneyCardIfEligible. The last name suggests an eligibility check now lives inside MyFragment. That is worth a look, but the navigator should not repeat it. I will only point each case at the new name and keep the arguments as they are (activity, plus giftId for the gift case). The try/catch around JSON parsing stays as it is. Adding old-name wrappers on the companions would also work, but it keeps stale API alive.

Other Java callers of these companions still need a search. A check should confirm that each jump type starts the intended activity. For gift detail it should also confirm the parsed gift_id is passed through.